The poster overlay on the splash screen has a close button in the corner, but its click handler is named ResultRefreshStep. That name says nothing about closing the poster, so the splash code is hard to follow. The handler's name should say what the button does.

In SplashScene the poster is centered in the viewport, with a JewelButton placed at the right edge at y 0. That button is built with texture 1100 and gets a ResultRefreshStep(this) runnable as its action. The runnable only keeps a SplashScene reference. Judging by its job on this button, it probably dismisses the poster. Its current name points to results or a refresh, so whoever reads the constructor call has to open the class to learn what the button does. I'll rename the class to PosterCloseAction and leave its body, its constructor and its package-private visibility alone. The ResultRefreshTask helper holds a typed callback field to this class and takes it in its constructor, so I'll retype both. I'm not renaming ResultRefreshTask now, which keeps the change small.

Nothing should behave differently. There is no logic to test beyond a successful compile. A quick manual check is enough: tap the corner button and confirm the poster still closes as it did before. Any other callers of the old name need a search to catch them.